The list adapters, including the article and download adapter, guard their arguments and lookups with calls to an unclear helper, `r4.d_2`, through its `m` and `l` methods. Anyone reading or changing these adapters cannot tell what those calls check or what they throw. The adapters also depend on a package whose purpose is unclear. We want every such guard to use the standard Kotlin runtime null checks. The same values should be checked, with the same names and messages, so the code reads plainly and nothing changes at runtime.

`ArticleAdapter` checks many values against null. In the constructor it checks `articles`. In `i` it checks `holder`. In `j` it checks `parent`. In `inflateItem` it checks the inflated view. Inside `i` it also checks the list element fetched by position, the `IssueRecord` given to the row, and some views found by id, such as `mImageViewCover`, `mImageViewCoverArticle` and `mImageViewMagazineLogoArticle`. All of these go through `d_2.m` or `d_2.l` with a label string. Judging from the labels, `m` is for parameters ("articles", "holder", "parent", "article"). `l` is for expression results ("articles[position]", "v.mImageViewCover", and the long inflate message).

The problem is readability and dependency, not behaviour. The names `d_2`, `m` and `l` say nothing about what they do. `NewsFeedAdapter`, `PromoAdapter` and `CategoryAdapter` use the same helper, so the fix has to cover all of them. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. These are probably the intended semantics of `m` and `l`, so I will map `m` to the parameter check and `l` to the expression check. The adapter already calls into `ImageLoadingKt`, so the Kotlin runtime is probably on the classpath. I should still confirm that the build resolves `Intrinsics`.

I am keeping the checks rather than deleting them, even though many can never fail. For example, `findViewById` on a known row layout will not return null in practice. Removing them would change the failure mode from an early, labelled exception to a later one. That is a behaviour change this task does not ask for. I am also not converting the adapters to Kotlin or adding annotations. A one-to-one swap keeps the change mechanical and easy to review.

Several details must stay exactly as they are. Every label string stays unchanged, including the truncated inflate message with its `\u2026` ellipsis. `NewsFeedAdapter` and `CategoryAdapter` check `parent` twice, once as "parent" and once as "<this>". Both checks stay. In `NewsFeedAdapter`, `listener` is deliberately left unchecked, and `callback` in `ArticleAdapter` is likewise unchecked. I will not add checks for them. The order of each check relative to the cast and the `get(position)` call also stays, so an out-of-range position still fails in `ArrayList.get` first. The `showDownloads` branching between `i` and `j` is untouched.

After replacing the calls in these four adapters, I will remove the `r4.d_2` import from each and search the rest of the project for remaining uses. Whether `r4.d_2` itself can go depends on that search, and other files probably use it too. One open question is the exact exception type that `d_2.m` threw compared with `checkNotNullParameter`. If any caller catches a specific type, that needs a look.

A test should construct `ArticleAdapter` with a null `articles` list and assert that it throws immediately, with a message that names "articles". It should do the same for a null `parent` in `j` and a null `holder` in `i`. A bind test with valid data in both `showDownloads` modes should confirm that rows still populate, so we know the swap added no new failure. The equivalent constructor checks in the other three adapters are worth pinning the same way.